The TradingHead JSON mapper calls its parser and generator through short method names such as Q, T0, p1, P, j1, x0, f1, t0 and u0. It is unclear what each one does, which makes the token-walking logic hard to read, review or debug. The same problem exists in the sibling mappers that handle banner and channel lists. I want these mappers to use the standard, descriptive streaming-API method names, such as reading the current token or advancing to the next one. Parsing and serialization behaviour must stay exactly the same.

Right now `parse` in the TradingHead mapper checks whether `jsonParser.Q()` is null and, if so, calls `T0()`. If `Q()` is not `START_OBJECT`, it calls `p1()` and returns null. Otherwise it loops while `T0()` is not `END_OBJECT`. In each pass it reads a name with `P()`, calls `T0()` again, hands off to `parseField`, and then calls `p1()`. From how they are used, `Q` reads the current token, `T0` advances, `P` returns the current field name and `p1` skips any nested structure. On the serialize side, `j1`/`u0` bracket the object, `x0` writes a field name, and `f1`/`t0` open and close arrays. The logic is sound, but you can only see it by inferring what each name means from context.

The fix is to call the parser and generator through their standard descriptive names: `getCurrentToken`, `nextToken`, `getCurrentName`, `skipChildren`, `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject`. These are one-to-one renames, so no control flow changes. I considered keeping the short names and adding a comment on each call, or putting a thin adapter in front of the parser. Both keep the unclear names in the code path and add noise. Calling the real methods directly is simpler, and the existing comments about null handling and field order already explain the intent.

The behaviour I must keep exactly is subtle, so I'll check each branch after renaming. Non-object input still returns null after skipping its children. Field order does not matter, and unknown fields are skipped by the `skipChildren` call after `parseField`. For `banner_list`, an array gives a list that may contain nulls returned by `cardMapper`, and any other value sets `bannerList` to null. For `channel_list`, an inner element that is not an array adds a null entry, which keeps positions. Serialization omits null lists entirely and skips null elements. It also skips null inner channel rows, so later rows move up one position. It writes `sell_card_tag` and `trading_config` only when present, and then calls `baseRespDataMapper.serialize` with `false`, so the base fields go into the same object without extra braces. None of this should shift.

The same renaming is needed in the other mappers that share this shape: ArtHome, CardListTabHead and TopicDetail, and probably more. I'll go through each of them the same way, so the codebase doesn't end up with a mix of short and descriptive calls. I still need to check that every call site of these short names is covered. I also need to check that the parser and generator types in use actually expose the descriptive method names, so that everything compiles.

Tests should pin down behaviour, not names. For parse, cover these cases: a top-level non-object returns null; fields in arbitrary order parse the same; an unknown nested field is skipped without breaking later fields; `banner_list` set to JSON null clears the field; an empty array gives an empty list; a `channel_list` with a non-array inner element keeps a null at that index. For serialize, cover these cases: null lists and null objects produce no keys; null elements and null inner rows are left out; with `writeStartAndEnd` false, no surrounding braces are written.

Finally, a round-trip test on a fully populated TradingHead should give equal content before and after the rename. Because the change is purely mechanical, a passing round-trip plus those edge cases is strong evidence that I swapped each short name for the right descriptive method.